When the payment-status screen is closed while a status check is still in flight, that check's reply can schedule another check, so polling continues after the screen is gone. Once the screen is destroyed, no further checks should be scheduled.

Right now postRunnable fires a status request. When the reply says the payment is not complete, or when the request fails, the callback may post postRunnable again on AppApplication.mHandler after 2500 ms, as long as from != 1 and Load <= load_num. onDestroy calls removeCallbacks(postRunnable), but that only clears runnables already queued. A request sent before destruction can finish afterwards, and its callback then queues a fresh runnable that nothing removes. mHandler outlives the activity, so the loop keeps running and holds a reference to a dead screen.

The fix is a destroyed field that onDestroy sets before it calls removeCallbacks. Both the not-paid branch and onFailure return early when the field is set. That stops them from reposting and from running their other branch. Cancelling the request itself would be cleaner, but I would still need to check whether the network helper supports that, so a local flag is the smaller change. A test should destroy the activity while a request is pending, then deliver a not-paid reply and separately a failure. It should assert that nothing new is posted to mHandler.